The city sync query callable depends on helper classes with short, opaque names (a.CursorUtil, s1.RoomSQLiteQuery, u1.DBUtil) and calls a column lookup method named only `t`. Readers can't tell what these calls do, and the code doesn't line up with the standard Room runtime API. It should use the real Room classes and method names, and behave exactly as it does now.

QueryCitySyncCallable runs a query and maps each row to a CitySync. It looks up the column indexes for countryId, code, outerId, name and innerId once by name, then fills a list that is sized from the cursor's row count. The lookups go through `CursorUtil.t`, imported from package `a`. The query and DB helpers come from `s1` and `u1`. Where those odd package names come from is unclear. In use, `t` acts like Room's getColumnIndexOrThrow, so I am pointing the imports at androidx.room.util.CursorUtil, androidx.room.RoomSQLiteQuery and androidx.room.util.DBUtil, and renaming the calls. I could keep thin wrapper classes under the short packages, but that would keep the confusion alive and run in parallel with the real API. Switching the references directly is simpler.

This only works if the sibling DAOs and loaders move to the same Room types together. That covers CustomerSyncDao, CustomerReminderDao, CustomerSyncLoader and probably others. Otherwise the RoomSQLiteQuery this callable receives would no longer match what its callers pass. I should also check that the body of the file uses nothing else from the old helpers, since the query call and release are outside the part I'm editing.

A test should run a query whose columns come back in a different order and confirm every field still maps correctly. A missing column should still throw. An empty result should give an empty list, not null.